The agent session class no longer builds. The shared ASN.1 value types, the sender, the application callbacks, the config store and the logger have all moved to new descriptive field and method names, but this session code still uses the old positional fields (`.a`, `.b`, `.c` and so on) and the old call names. It needs to compile and run against the current APIs. Association, configuration, capability negotiation, set-time and timeout handling must behave exactly as before, so that agents keep getting the same status codes and responses.

Right now the session reads every ASN.1 value through letter-named fields. Examples are `report.a.a` for the config report's protocol word, `tuple.f` and `tuple.g` for the config id and dev-config id, and `template.c.a` for the mask. It sends through `sender.send`, calls `host.listener.authorize` in two overloads, and uses `configStore.retrieve`/`store`. It builds `Transaction` objects and reads `NexusAgent.timeoutFactor`. Those members have since been renamed, as the sibling classes show. `ConfigurationChain` now reads `Group.intBase` and uses `elementListFactory`, and `ScanReportHandler` reads `wrap.text.bytes`. This class is the one still on the old names.

The fix is a mechanical rename, with no new logic. Each letter field maps to its named counterpart. In `InfoRecord`, `a` becomes `bits`, `b` becomes `flags`, `c` becomes `mask`, and `e` becomes `code32`. `f`, `g`, `h` and `i` become `text`, `intOnly`, `modeTriple` and `taggedList`. Integer wrappers expose `value`, octet strings expose `bytes`, and `TagIntChoice` exposes `choice`. In `EntryGroup`, `b` becomes `entries`, and the old `b.a()` count becomes `entries.size()`. `Transaction` becomes `TimeStampHelper`, and its `getObjectSet()` becomes `getSet()`. `compoundHandleListFactory` becomes `elementListFactory`, matching the chain class. The `ActionData.ObjectAttribute` local becomes `AsnTypes.ChoiceBody.Body`, so the `ActionData` import goes away. I could wrap the old names in adapter shims instead, but that would keep two vocabularies alive. The rest of the package has already moved, so I follow it.

A few of the new names are unclear for what they do. The two `authorize` overloads become `encodeSequence` and `encodeSeeded`. `retrieve` and `store` become `transform` and `transformInto`, and `receiveObservation`/`connectDataFlow` on the update receiver become `visitFlags`/`visitElement`. The timeout multiplier is now `NexusAgent.bufferSize`. I map each call by its signature and position and leave the log strings alone. They still say "AgentAuthorizer.authorize" and "ConfigurationStore.retrieve" because they describe the application boundary, and I update only the code comment that names the multiplier. Logger calls that pass an exception move to `logWithError`. Plain `log` stays as it is.

One thing needs a careful look. Both `prepareTransaction()` before scheduling the await task and `sync()` after the set-time action completes now map to `getSender().recordTime()`. I should confirm on the sender that this single method covers both roles. If the two calls meant different things, collapsing them would change timing behaviour, and this needs checking. The sender's `cancel`/`schedule` likewise become `cancelTimeout`/`scheduleTimeout`.

Everything else should stay numerically identical. That covers the `0x4010` capability test and response code 9 being ignored. It covers `0x80000000` as the only accepted protocol word, with status 8 for anything else and status 4 when no `InfoRecord` is proposed. It covers the 5/1/0 outcomes of `checkCapabilities` against `0x0080 << 16`, and the `<= 0x00003FFF` with no-entries case yielding 2. It also covers the fallback lookup under an empty system id, and the 3000 ms timeout (multiplied when not requested). The `getTemplate()` cast to `InfoRecord` stays as it is. Only the accessor name changes.

Tests should pin that behaviour rather than the names. I want a config report with a wrong protocol word to return 8, one with no `InfoRecord` to return 4, and one with a mismatched `code32` to return 1. `narrowCapabilities` should keep only the lowest common bit of `bits` and carry the template's fields other than `mask`. Repeated handles in the compound list should land in the duplicate list. An event report on a different handle should raise `InvalidResponseException`, and an accepted config should be stored and answered with the same result code.